The navigation drawer's entry type is named NavigationMenu.MenuItem2. The "2" suffix means nothing, and it suggests that an older or competing MenuItem exists somewhere, which confuses anyone reading the adapter, the fragment or the tests. I want the type to carry the plain, obvious name MenuItem. The drawer should behave exactly as it does now: same entries, same order, same badge handling and same click handling. Everything in the app and the test suites that refers to the type should use the new name and still compile and pass.

Right now NavigationMenu declares a static nested class MenuItem2. It is the base drawer entry: it has an id, title, icon and badge, getChildren() returns null, and onClick() is empty. FragmentMenuItem extends it. NavigationMenuAdapter stores a List of these entries. It walks them in setItems and in the badge-count setter to put the badge on R.id.menu_item_message_center. It also returns them from getGroupItem and getChildItem, and it binds them in bindItemView and bindHeaderView. The type name shows up in every one of those signatures and locals.

Nothing is functionally wrong. The problem is the name. "MenuItem2" suggests a second variant, and nothing in the project needs that distinction. My plan is to rename the class to MenuItem and change every reference to match. I considered keeping MenuItem2 as a deprecated subclass or an alias so callers could move over gradually. Java has no type aliases, though, and a leftover subclass would bring back the very confusion I'm trying to remove. Every user sits inside this project, so one consistent rename is simpler and leaves nothing stale behind.

One thing needs a check. MenuItem is a common name, and android.view.MenuItem exists. Any file that imports android.view.MenuItem and also refers to the bare nested name could become ambiguous. Every reference I plan to change is qualified as NavigationMenu.MenuItem, so the adapter, the fragment and the tests stay unambiguous. Inside NavigationMenu the bare name resolves to the nested class first, because a member type shadows imported names. I still need to look over NavigationMenu's imports to be sure nothing there relies on android.view.MenuItem under that short name.

The list of places to touch is short. NavigationMenu needs the class declaration, its constructor, getChildren's return type, FragmentMenuItem's extends clause, the return types of getMenuItems and buildMenuItems, the list built in buildMenuItems, and the direct construction of the main entry. There is also a comment there about the main entry that mentions the old name, and I'll update it so the explanation of why createScreen() and getChildren() return null still reads correctly. The adapter needs its field, constructor, setItems, both badge loops, getChildView, getChildrenCount, getGroupItem, getChildItem, getGroupView and the two bind helpers. NavigationMenuFragment.onDelete takes the type as a parameter. Outside production code, the tests refer to the type too: ShellTest declares a local from getGroupItem(), and the helpers in Steps and MessageCenterJobTest cast the result of getGroup() to it. After the edits I'll search the whole tree for the old name, including other source sets, so no stray reference is left.

Edge cases stay as they are. getChildren() still returns null for plain entries, and getChildrenCount still treats null as zero children. getChildItem still expects a non-null list and is only called for positions that getChildrenCount counts. The badge loops still stop at the first message-center entry. The list capacity and the entry order in buildMenuItems don't change either. A rename shouldn't change runtime behaviour. The one place it could matter is reflection or serialization keyed on the class name, and I don't expect any, but the search will show it if there is.

For testing, the existing Robolectric-style tests are enough, and they double as compile checks. ShellTest clicks every group through getGroupItem and needs to keep passing. The Steps drawer helper and the MessageCenterJobTest badge lookup both cast adapter groups and read ids. They should still find the message-center entry and read its badge text, which confirms the adapter still hands out the renamed type and the badge propagation is unchanged.